The web image picker has many locals and parameters with meaningless names, such as str, i, bArr, i4, i5, fileUtils, and onActivityResult's i and i2. It also has a flag, imageLoaderRequest, whose name says the opposite of what it means, plus a few redundant casts and the unused import they need. Anyone reading the redirect loop, the download progress loop or the search reset logic has to work out each variable's meaning first. Please rename these so the code reads on its own and drop the noise. The picker should behave exactly as it does now.

In the grid adapter's search method, a null query means "fetch another page" and a non-null query means "start a new search". The boolean is computed as query==null, yet it is named imageLoaderRequest. When it is false, the running task is cancelled and the list is cleared. When it is true, those steps are skipped, and later the adapter only calls notifyDataSetChanged when it is false. The name hints at the thumbnail loader, which the new-search path rebuilds, so it points the reader the wrong way. Since the value is true exactly when another page is wanted, I'll call it nextPage. Both checks stay !nextPage, so the logic is unchanged.

The download task is where most of the opaque names are. In the redirect loop, str collects cookie values joined with "; " and i counts redirects against the limit of 20. I'll name them cookies and redirects. In the copy loop, bArr is the 1024-byte buffer, i4 is the running byte total and i5 is the computed percent. They become buffer, totalRead and progress. The arithmetic stays as it is: totalRead * 100L / item.fileSize, guarded by fileSize != 0. The 100L keeps the multiplication in long, so large files don't overflow before the division. lastProgress already has a good name and works with the new ones as written.

onActivityResult(int i, int i2, Intent) gets the standard parameter names requestCode and resultCode. The super call passes them through in the same order. In the resize method, a local called fileUtils holds the previous ImageLoader. The name is simply wrong, so it becomes oldLoader. It is still null-checked and closed before the new builder is made.

Several casts add nothing. Da.a is called as Da.a((Closeable) inputStream) but as Da.a(outputStream) with no cast. StringUtils.normalize receives (CharSequence) query, and KeyboardUtils.hideKeyboard receives (View) searchView. Removing these casts is only safe if each call still resolves to the same overload. I need to confirm that Da.a has no other one-argument overload that an InputStream could match more specifically. The uncast outputStream call suggests a Closeable-accepting form that resolves cleanly. The same check applies to normalize with a String argument and hideKeyboard with a WebSearchView argument. Once the Closeable cast is gone, java.io.Closeable is no longer used in the file, so its import goes too, and I'll make sure nothing else in the file refers to it.

I considered going further, for example pulling the redirect handling into its own method or renaming the class-level names Da.a and actionBar.e(). I'm deliberately not doing that. Those names belong to other classes, so changing them reaches outside this file, and restructuring the loop would turn a readability pass into a behaviour change. Every rename here is a local variable or a parameter. None of them is visible to callers, so no other file needs to change.

Behaviour should be identical, so existing tests should pass untouched. Two things are worth pinning down if coverage is thin. First, that a search with a null query appends a page without clearing the list or calling notifyDataSetChanged immediately, while a non-null query cancels the current task and refreshes the grid at once. Second, that progress is published only when the whole-number percent changes, stays at 0 when fileSize is 0, and that cookies from redirect responses are joined with "; " into the next request's Cookie header, with at most 20 redirects followed.